Several test classes each carry their own private copy of the same helpers: running ffmpeg and similar tools, running code on the Swing thread, and building chapters and images. The copies have drifted apart. The tests should share one set of helpers. When an external program fails, its output should appear in the assertion message, not just as a bare non-zero exit code.

In TranscriptionWorkerTest, the private static run(String...) starts a ProcessBuilder with inheritIO and asserts that waitFor returns 0. If ffmpeg fails, the failure report says only that the expected 0 was something else. The real error went to the console and may be gone. TagEditorMp3Test and PlayerPanelTest repeat the same process boilerplate inline and each keep their own onEdt. PlayerPanelTest even has a run(Runnable) that means "run on the EDT", so one name has two meanings across the tests.

I'll drop the local run here and statically import the shared run from TestSupport. That version merges stderr into stdout, reads all of it, and puts it into the assertEquals message. It also returns the output, which callers that ignore it can leave alone. Reading the output fully before waitFor also keeps a chatty process from blocking on a full pipe. The existing transcription test should still pass unchanged. Other call sites, such as PlayerPanelTest's old EDT run, need moving to onEdt(Runnable).